View holders wire up click handling through a shared click helper, but the helper offers several overlapping entry points for the same job: throttleFirst(view, ms), clicks(view), of(view).setAction(...), and click(view, handler). The result is that each holder reads differently and it is unclear which call to reach for. The wanted outcome is one consistently named click entry point across the view holders, with and without a throttle window. Every existing behaviour must keep working, including the one-second throttle on the channel video cover, row, favorite, share and resume buttons, and the unthrottled avatar click.

Right now this holder binds its clicks through ViewClicks. The cover image, the whole row, the favorite block, the share button and the resume button each go through ViewClicks.throttleFirst(view, 1000), so only the first tap in each second gets through. That is what stops a double tap from opening two pages or sending two favorite requests. The avatar uses ViewClicks.clicks(mAvatarIv) with no throttle. Other holders mix in ViewClicks.of(view).setAction(...) and ViewClicks.click(view, handler). These are four spellings of the same idea, and that spread is what I want to get rid of.

I'm consolidating on a single class, ViewClick, with one overloaded clicks method. clicks(view) is the plain stream. clicks(view, 1000) carries the throttle window, and its chain still ends in subscribe with the same ClickAction bodies. I'm choosing overloading over keeping throttleFirst as a separate name because the window is really just an optional parameter. Overloading keeps call sites uniform and makes the missing second argument the visible sign that a click is unthrottled.

The edge case to get right is that the two-argument form must throttle exactly as throttleFirst did: first click wins, and the 1000 ms window is unchanged. It must not become a debounce. The one-argument form must stay unthrottled so the avatar behaves as it does today.

Every importer of ViewClicks needs the same rename. That includes holders that call subscribe, r5, t5, or the handler-taking click, so ViewClick will probably need to expose equivalents of those chains. I still need to check that no caller remains on the old class before retiring it.

A test should pin two things. First, two quick clicks on a throttled view deliver one event, and a click after the window delivers again. Second, an unthrottled view delivers every click.